In the dangerous-video list, the downloaded count shown for each date group drifts upward and becomes wrong. Every download event for a video or picture bumps its date group's count, even when that item cannot be found in the group, or when the event repeats a status the item already has. Users then see downloaded counts that exceed what was actually downloaded. The count should go up only when a matching item in the group really changes its download status, so the number stays faithful to real downloads.

When a download event arrives, the handler walks videoDateList and matches groups by comparing each group's getVideoDate() string with the bean's date. As soon as a group matches, it increments videoDownloadedNum before it looks for the bean. After that it searches in one of two places. One is the pictureList of DANGEROUS_PICTURE entries, because dangerous pictures are nested there. The other is the group's own videoBeanList. If indexOf returns a non-negative index, it copies the id and download status onto the stored bean and notifies the adapter. So a miss still counts, and so does a repeated event for an item whose status is already the same.

I'll drop the unconditional increment at the top of the matched-group block. In both lookup branches, nested pictures and plain video beans, I'll increment only when index >= 0 and the stored item's getDownloadStatus() differs from the incoming bean's. That comparison has to happen before setDownloadStatus overwrites the stored value, otherwise it would always see them as equal. Both branches need the same guard, because a count fix in only one would leave pictures or videos still inflating. I considered keeping a single increment and moving it after the search with a found flag. That would still count duplicate events, though, and the status comparison handles both the miss and the repeat.

Tests should cover four cases. An event for a bean missing from its group leaves videoDownloadedNum unchanged. A first status change on a plain video raises the count by one, and so does one on a nested dangerous picture. Delivering the same event twice raises it only once.